Two wallet flows are not checked by the tests today. When 褚六 upgrades card C0006 from the cashier, nothing confirms that pressing 获取校验码 actually sends a code, reports "验证码已发送" and starts the countdown on the button. A user whose only card is a credit card (卫七) cannot withdraw to it. The withdraw screen should hide the card list and offer 添加提现银行卡, exactly as it does for someone with no card. Both behaviours need test coverage, and the app must actually behave this way, so these paths don't quietly break.

In upgradesCardInfo the test fills in the phone field and then goes straight to typing "123456" into et_verifyCode, so the step where the user asks for a code is skipped. I'll check that btn_verify shows before anything is pressed. Then I reset the toasts, click it through P08, and wait for the latest toast to read "验证码已发送". After that I assert the button text ends with "秒", which shows the countdown is running. The reset matters because a toast left over from an earlier step could otherwise satisfy the wait too early. I'm reading the toast and not inspecting some request stub, since the toast is what the user sees. If the activity doesn't toast or doesn't relabel the button yet, that part of the app needs work as well. I'll also extend the J39 javadoc to mention the code step.

For J41 I'll add a separate test: log in as 13800000007, build WithdrawHaveBindingListActivity, wait until lv_DebitCard is no longer shown, then assert rlg_add_layout is visible. Waiting on the list hiding is better than a fixed wait because the cards load asynchronously. One catch: if the list starts hidden, the wait passes at once, and the add-layout assertion could then run before loading finishes. The final assertion still covers the outcome that matters. The screen probably needs to leave credit cards out when deciding whether any withdrawable card exists, so it falls back to the no-card layout. That still needs a look in the activity, and the fixture has to give 卫七 a credit card only.

The test should pin down three things. The code request leads to the toast and then a seconds countdown, the upgrade still continues to the pay password, and a credit-card-only user sees the add-card layout rather than an empty or unusable list.